Sharing the app's settings does nothing useful today. The share worker is handed the settings XML, the list of files and a destination, but it never produces a file, and it never reports back, so the share step never runs. The wanted outcome is a single packed file holding the settings and the related files (background image, start-list data) that the import screen can read back. Any write failure should be shown to the user instead of being silently lost.

In w_2.run, case 8 only breaks. The stringBuilder holding the XML, the files list and destinationFile are all ignored, and the ShareResultHandler is never called. I'll have the worker write the XML to startclocksettings.xml in the destination's parent directory. It then gzips every listed file into destinationFile. Each file gets a header line, "name length" and a newline, followed by its raw bytes. That matches what ImportConfirmListener.restoreFiles parses: it takes the name up to the last space, readFully's the length, and rejects the stream unless the first entry is the XML. So the caller has to put the XML file first in the list, which I still need to check in the activity that builds w_2.

I'd rather use a length-prefixed stream than a ZIP. Splitting on the last space tolerates spaces in names, and the reader stays small. Using file.length() assumes the files don't change while being packed.

Errors travel back as an IOException, or null, through handler.done. That moves to the UI thread and either shares or shows the message. A test should share, unzip the result and check the headers and bytes, starting with the XML. It should also round-trip through the import screen.